When composing a post, picking a user from the mention suggestions while the cursor sits inside existing text loses everything typed after the cursor. For example, typing "@Mai" between "Look" and "with friends" and picking Mai leaves only the text up to the mention. Picking a mention should complete the '@' right before the cursor and keep the rest, giving "Look @Mai with friends". Separately, after the app goes to the background and returns, the video preview on the content step should come back without waiting for a new compression result.

Today appendUserMention in Step2ContentFragment trims the whole text of etContent and looks for the last '@' anywhere in it. It then clears the field and appends everything up to and including that '@', plus the user name and a space. Two things go wrong when the user edits in the middle. The '@' used may not be the one being typed at the cursor. Everything after it, including normal text after the cursor, is thrown away. The existing comment even states this.

I'll read selectionStart from the field, clamped at zero. The mention '@' becomes the last one before the cursor, found with lastIndexOf('@', selectionStart - 1). When the cursor is at position 0 that search index is -1, so beforeLast is -1, the same as having no '@', and the prefix is empty. I keep the text from the cursor onward and drop its leading spaces, because the inserted name already ends with a space. Then the field is rebuilt as prefix, name, space and the kept tail. The whole text is no longer trimmed, so nothing before the mention changes. I'll rewrite the comment to describe this. The bottom sheet's appendUserMention has the same flaw and gets the same cursor-based fix.

The test should type "@Mai" one key at a time at cursor 5 of "Look  with friends", pick the suggestion, and expect exactly "Look @Mai with friends". That covers the text after the cursor and the trimmed double space.

For the player, onStop releases it, and it only comes back when compressVideoPathState emits again. After a background and return that emission probably doesn't repeat, so the preview stays empty. In the lifecycle callback that also re-requests content, state mode and categories, probably onResume, I'll call initializePlayer with the last videoPath when player is null. Then I'll update the onStop doc comment to match.